In the app-removal screen, some local and parameter names don't say what they hold. `new_packageNames` is a single package name. `Id_pack` is the package the user picked for uninstall. Both should get clear, conventional camelCase names so the removal flow is easier to read and maintain, with no change in behaviour.

Today the loop over `removablePackages` stores each `packageInfo.packageName` in `new_packageNames`. It passes that to `packageManager.getPackageInfo` to decide whether the app is still installed. The name is plural and snake_case but holds one string. `onPackageSelected` takes `Id_pack`, copies it into `newpackageName`, builds a `package:` URI for `ACTION_DELETE`, and starts the activity with request code 1001. I'm renaming these to `selectedPackageName` and `selectedPackage`. It's a pure rename: the same values flow to the same calls. I'm leaving the field `newpackageName` alone, because the 1001 result handling reads it and renaming it would reach beyond these two spots.

One thing to check is whether renaming a parameter in an overridden method matters. Kotlin allows it, though it may warn if the name differs from the interface declaration, and named-argument call sites could break. Callers probably pass the value positionally, but I'll confirm. The matching cleanup in another activity, `alert11` to `backDialog`, follows the same idea. No new tests are needed beyond the existing removal flow still behaving the same.